When the bind-phone page switches between asking for a number and showing an already known one, the phone input field is not shown and hidden as a whole. Depending on the path, only part of the input block responds, so leftover pieces of the field can stay on screen or fail to come back. The input should appear and disappear as one unit in every path, including after the user chooses to enter a number manually.

Today the code in BindPhoneFragment shows and hides the phone input through two different routes. With an empty newPhoneNum, and in the manual-entry branch that resets newPhoneNum to "", it sets phoneInput.inputLayout to VISIBLE. With a known number it calls phoneInput.hideInput(). These probably act on different scopes of the input widget, so the show and hide paths need not undo each other. I plan to drive both directions through the same object, phoneInput.view, setting it to VISIBLE or GONE. That makes the show and hide paths exact opposites. I prefer this over keeping hideInput, whose internals I would still have to check, and over mixing it with inputLayout. Other screens, such as the password activity, are being moved to renamed members in the same pass, so I need to confirm that phoneInput exposes view and that other callers of inputLayout or hideInput are updated.

A test should open the page with and without a number and check that phoneInput.view is GONE and VISIBLE respectively. It should then trigger the manual-entry path and check that the view becomes VISIBLE, the dialog frame is GONE and manualPhoneView is GONE. Focus should still reach phoneInput.inputEdit in the empty-number case.